The secret-code handlers reach their shared helpers under several different names. The perfetto handler, the audio, charger/video and modem handlers each use their own spelling for reporting a result to bug report, for sending the 284 broadcast, for the platform checks, for the "caller supplies an explicit action" flag and for logging. Because of this the handlers do not build against one common helper set, and the same behaviour is hard to follow between them. I want every handler, the perfetto one included, on one consistent set of helpers, with what each handler does left unchanged.

The perfetto handler gets its helpers from several places. It sends bug report results and the 284 broadcast through DebugLogHelper. It builds log strings with LogMessageBuilder.of(...).append(...). It joins the TMPDIR environment entry with StringConcat.concat. It logs the exec line through Logger.withTag(...).log(...). It decides between the explicit-action path and the toggle path with AppConfig.Holder.INSTANCE.externalControl. The other handlers that change with it use yet other names for the same things: DebugLogHelper.notifyResult and catchLog284 in the audio handler, LogSettings.AppConfig.instance.enabled, isQcom against isQcomPlatform, and NvFlagUtil.join in the modem handler. The work is to collapse all of these onto one set so every handler compiles against the same API.

In this file that means the result reporting and the 284 broadcast go through BugreportHelper.sendResultToBugReport and BugreportHelper.sendSecretCodeBroadcast. The action flag becomes AppConfig.Holder.INSTANCE.hasAction, which is also the name the audio and charger handlers move to. The TMPDIR string goes through FilePathUtil.concat, the same helper the modem handler now uses for its NV item. Log messages are built with a plain StringBuilder, and the exec line goes to the static Logger.log(tag, msg).

I am replacing LogMessageBuilder with StringBuilder and not keeping a wrapper around it, because the builder only appends and calls toString. A plain StringBuilder gives the same text with one fewer helper class. The only thing to confirm is that LogMessageBuilder never formatted numbers or paths differently, for example the receiver count or lastModified. It probably did not, but it is worth a quick look. In the same way, Logger.withTag("PerfCodeHandler").log("PerfCodeHandler", ...) passed the tag twice. The static call keeps the tag and message, and I should check that Logger.log writes at the same level the tagged instance did.

There are edge cases in the exec path. FilePathUtil.concat("TMPDIR=", str2) is still evaluated before the null check on str2. So when str2 is null, concat is called with a null argument, and only afterwards is strArr2 replaced with null. Whether the new helper tolerates a null argument the way StringConcat did needs checking, or this path could throw where it used to pass. For the flag rename, the meaning must not change. A confirmed start sets hasAction to false, so later requests take the toggle path and the bug report result is skipped. The comment there still talks about external control, which still reads correctly for the behaviour. The 284 broadcast on the explicit path still depends only on extra_is_catch_284.

Other code has to change as well. Every reader and writer of the old flag field, and every caller of the old helper names, has to move too, or the build breaks. The audio, charger/video and modem handlers are part of that. The remaining handlers and the helper classes themselves still need a search for DebugLogHelper, LogMessageBuilder, StringConcat, externalControl and the other old names. The imports here shrink to the new helper set, with IntentFactory and LogCollector kept.

A test should pin down four things. With the flag set and a confirmed start, the flag ends up false and no bug report result is sent. A "stop" action sends a result with success true for the host, and the 284 broadcast goes out unless extra_is_catch_284 is false. The trace_dump path still reports 899421. And runShellCommandWithTmpDir passes a TMPDIR=value environment when a directory is given and a null environment when it is not.